The background-removal editor screen is only half wired up. The AI result image and mask do not reliably show. There is no loading indicator while removal or saving runs, and the "saved" popup and its counters are missing. Refresh, crop and edit background do nothing. Undo and redo stop at the brush strokes instead of stepping back through earlier crops and refreshes, and strokes are lost after visiting crop or edit background and coming back. Removal errors also offer no retry. The screen should behave like the other editors, and it must keep compiling against the renamed dialog helpers.

The fragment inflates its binding and handles errors through `handleError`. It builds a save through the `Loading` branch of `handleEvent`, and `updateUndoRedoButtons` computes button state from the brush paths and `historyManager`. But `onViewCreated` collects little else. Nothing renders `editorState` into `vSnapPad`, nothing reacts to `saveState`, and the refresh, crop and edit-background requests have no consumer. In `onDestroyView` the binding is dropped, and with it the brush view's stroke stacks. Those stacks are exactly what `createHistoryParams` expects to find in `undoStack`/`redoStack`. The view model and editor view now expose what is needed: `editorState`, `saveState`, `editorRequests`, `retryRequests`, `brushImageView`, `showImage`, `currentMask`, `onHistoryUndo`/`onHistoryRedo` and `onZoomIdle`. So the remaining work sits in the fragment.

I collect each flow in its own `repeatOnViewLifecycle` block so each one stops with the view. `renderEditor` pushes the image and mask into the editor only when they differ by identity from what the view already holds and are not recycled. Reloading on every emission would reset the brush surface, and a recycled bitmap would crash the draw. When `shouldShowSaveImagePopup` is set, the fragment first clears the flag in the state and then shows the popup, so re-collection after a configuration change cannot show it twice. It bumps the removebg saved count every time, and the general saved count only when the host is not showing a sample image. Loading is the OR of `isBackgroundProcessingRunning` and a non-null `saveState`. I remember the last value shown so `toggleLoading` is not called again for every unrelated state emission.

Refresh, crop and edit background arrive as `EditorState` values on a shared flow, not as state. That is the right model for one-shot navigation; putting them in `editorState` would replay the navigation on re-collection. Crop and edit background both first need the edited mask. A small `exportEdit` helper reads `_binding` (not the lateinit `binding`) so a late callback after the view is gone is a no-op. It skips a null mask and runs the suspend save in `viewLifecycleOwner.lifecycleScope` before navigating with the returned paths.

For undo, the editor view already tries the brush first and only falls back to `onHistoryUndo`/`onHistoryRedo` when there is no stroke left. The fragment's handlers therefore deal only with the bitmap history. Each one syncs the current brush stacks into the view model and pushes a snapshot onto the opposite stack via `createHistoryParams`. It then restores the popped entry. An empty stack returns early. `onDestroyView` also copies the strokes into the view model before releasing the binding, so a return from crop can restore them.

Some of the surrounding code reaches the fragment from Java. It needs `binding`, both view models, `applyParams`, `updateBrushSize`, `onDoneClick` and a couple of constants, so those become public. `showConfirmDialog` and `showErrorDialog` renamed their parameters (`primaryAction`/`secondaryAction`, `errorType`/`onDismiss`), and the call sites follow. On save, free users get the interstitial the activity already preloaded, through the host's own check. The initial brush-size preview is posted so the slider value is read after layout, and zoom idle hides the size indicator.

Tests should pin several behaviours. Strokes survive a trip to crop and back. The saved popup appears once and the counters increment correctly, with the sample-image case excluded from the general count. Loading shows during removal or save and hides afterwards. Undo and redo on empty history do nothing. Refresh, crop and edit background navigate exactly once per tap.